When a launched activity immediately starts another one, the test driver that follows these hand-offs does not respect its hop limit. Each hop begins a fresh round of following, so long or circular redirect chains can run far past the limit. Launching should follow at most the configured number of hops in total.

Today `launch` builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()` and passes it to `follow`. Inside `follow`, each iteration of `repeat(hops)` calls `settle(quietMillis)` and, if it gets a next intent, calls `launch(next)`. But `launch` calls `follow` again, so every hop starts a nested loop with its own full `hops` budget. The total number of activities started is not bounded by `hops`, and two activities that redirect to each other recurse until the stack runs out.

I'll move the resolve-and-build part into a private `start(intent)` that only creates the activity. `launch` then becomes `follow(start(intent))`, and the loop in `follow` calls `start(next)`, so one loop owns the whole hop count. A test should use a redirect chain longer than `hops`, or a cycle between two activities. It should check that exactly `hops` transitions happen and that the last activity started comes back, without recursion. Another test should check that a plain launch with no redirect still returns the launcher activity.